The room type sheet's mic-mode page no longer fits the reworked room APIs. The permission setting is no longer reached through an instance accessor. The seat view model's mic-mode switch method has a new name. The video room view model now exposes its red-dot and count streams as properties, not getters. Until the page follows these, the room module doesn't build. The page should behave exactly as before: who sees which entry, what each entry switches to, that the owner's level is passed when known, and the sheet closing after a choice.

Today the fragment reaches the admin permission check through `RoomAdminPermissionSetting.instance.hasPermission(AdminPermissionSetting.ROOM_TYPE_SETTING)`. It asks the seat view model to change mode with `switchMicMode`, and it observes `getShowRed()` and `getCount()` on the optional video room view model. The surrounding room code has been reshaped. The permission setting is now called directly, probably as an object or companion. The seat view model's entry point is `changeRoomMicMode`, and the video room view model offers `showRed` and `count` as properties. Every one of these call sites in the fragment therefore points at something that no longer exists.

I could keep thin aliases under the old names on the view models and the setting, so that callers don't need to change. That would leave two names for each operation and hide which one is current. The sibling lucky game page is already being moved to `changeRoomMicMode` and the direct `LuckyGameRoomLocalService` calls, so I'm updating this fragment's call sites the same way instead of adding shims.

I want the behaviour to stay exactly the same. The admin branch still applies only when `RoomModule.isRoomActive()` is true and the permission is missing, and it then calls `updateVideoRoom(true, false)`. The chat room entry still requests `RoomMicMode.ROOM_MIC_NORMAL` and dismisses the parent `RoomTypeSwitchFragment`. The video room listener is still replaced on each owner-info emission. It passes `owner.data.level` only once the info has loaded and otherwise sends the switch without a level. The observers keep the `?.` chain, so a null video room view model still means nothing is observed, and each emission still calls `checkVideoRoomEnable()`. I need to confirm that `changeRoomMicMode` accepts an optional level in the same position that `switchMicMode` did.

A test should pin down several behaviours:
- A click on the chat entry requests the normal mode and closes the sheet.
- A click on the video entry passes the owner's level after owner info arrives and omits it before.
- An admin without the room-type permission in an active room gets the restricted video state.
- Emissions from either the red-dot or the count stream re-run the enablement check, and a null video room view model causes no crash.